Several UI tests in the home and account suites press buttons by calling performClick() on the view directly, bypassing the shared test helper that every other tap goes through. Those taps may not behave like the rest, so steps can race or pass for the wrong reason. The meter-switch test also switches meters without first returning to the home tab. Every tap should behave the same way, and the meter switch should start from the home tab like a real user.

Most taps in these tests use click(activity, id) from AppTest, but a few reach into a view and call performClick() directly: the imgRight button on MessageActivity, tv_pay inside the StatisticsFragment page, the second row of the home items list, and in the account test the pop_item and tv_itemDelete buttons on device rows. Whatever the shared helper does around a tap, probably idling the main looper and checking the view, those direct calls skip it. Later steps such as next(...) or waitUntil(...) then depend on timing instead of a settled UI.

I can't always use the activity-and-id form, because these views come from a fragment's view, a RecyclerView child, or a row found by text. So I want a click overload that takes a View and does the same work as the id version. The id version should probably delegate to it so the two stay identical. I'll check whether AppTest already has such an overload before adding one. I'm changing the account suite in the same pass so the two suites stay consistent.

Separately, in the meter-usage test the usage check reads tv_userTotal while away from the home tab. switchTo(main, "20240002") then expects tvBaseTitle to read 厨房水表, and the switcher probably lives on the home tab. Tapping main_tab0 first makes the flow match what a user does. The tests should show that the other meter's title appears and that the analysis total reloads to "0.00". The converted taps should still open SendNotifyActivity, WebActivity with its "object" extra, and DeviceDetailActivity, and the delete tap should still shrink the list to one row.